The household pets list no longer builds. The row's view binding now exposes its views as petImage, divider, menuButton, contentLayout, nameText and actionCard, but the pet adapter still refers to the old view names. The image-loading chain also calls two methods whose names, g and s, are unclear. I want the adapter to compile against the current binding and keep behaving exactly as before: pet rows show photo, name, vaccination card and share button, and the "-1" entry shows the add row. The callback should also be reachable from outside the adapter.

Today PetAdapter binds each PetModel into a ListItemHouseholdPetsBinding. For a pet it shows ivPic, vSep and bShare, hides clAdd, wires bShare to callback.onShareClicked(item), and loads item.profilePic through GlideApp using .g(2131231988) and .s(2131232413). It shows tvName with a title-cased name or hides it, and shows cvVaccination tinted by status or hides it when vaccination is null. For the add row it hides all of those and shows clAdd. photoCard elevation is 3dp for pets and 0 for the add row.

The binding class now looks its views up by the ids menuButton, photoCard, contentLayout, actionCard, petImage, nameText, detailText and divider. Apart from photoCard, none of the old field names exist anymore, so the adapter fails to compile. The mapping is direct: ivPic becomes petImage, vSep becomes divider, bShare becomes menuButton, clAdd becomes contentLayout, tvName becomes nameText, and cvVaccination becomes actionCard. photoCard keeps its name. For Glide I use placeholder and error with the same two resource ids in the same order. That keeps the loading behaviour and makes the intent readable. I change names only, not logic. The status-to-colour mapping, the null check on name and the elevation values all stay as they are.

The main edge case is recycling. Each branch has to keep setting the visibility of every view it touches, because a holder that last showed a pet may next show the add row, and the reverse. I keep that symmetry with the new names, including resetting elevation. I also make callback a plain val instead of private. Probably something else reads it. That use still needs a look.

Other screens are moving to renamed binding fields in the same way, so any remaining use of the old pet-row names elsewhere needs a search. A test should bind a pet item and then the "-1" item into the same holder and check every visibility and the elevation. It should confirm that a menuButton click calls onShareClicked with that item. It should also check that a null vaccination hides actionCard and an empty name hides nameText.